On the detail screen, the related-stock cards are rebuilt each time the related stocks list changes. The bindings for the old cards (name, market, price, change ratio and their colors) are never released when this happens. They stay alive until the whole screen is torn down, so they keep pushing updates into views that are no longer shown. The header swipe bar's image binding is also not tied to the screen's lifecycle. Each card's bindings should live only as long as that card, and the swipe bar binding should end with the screen.

Right now every card-building step inside the related-stock section ends its subscriptions with `.addTo(lifecycleDisposables())`. That covers the short name, market, price, change ratio and its color, and the percentage color. The cards are built inside `contentLayout.lgDynamicLayout(vm.relatedStockCardsSubject) { relatedStocks, disposable -> ... }`, so the whole block runs again whenever `relatedStockCardsSubject` emits. Each run adds a fresh set of subscriptions to the lifecycle bag, and nothing ever clears the earlier sets. Over a session the bag keeps growing. The detached labels from earlier layouts keep being updated, and the card view models behind them are kept alive too.

The lambda already receives a `disposable`. That is probably the container `lgDynamicLayout` disposes before each rebuild, which is exactly the scope these bindings need. The catch is that the card views are built in helper code further down the class, not directly inside the lambda, so the value is not in reach there. I'll keep it in a private field, `relatedStockCardDisposables`, typed as `CompositeDisposable`. The first thing the lambda does is assign `disposable` to that field, and then every card binding adds itself to the field instead of the lifecycle bag. I still need to confirm that the `disposable` parameter really is a `CompositeDisposable` and that `lgDynamicLayout` disposes or clears it on each re-emission and at teardown. If it doesn't, this only moves the leak somewhere else.

Threading the composite through every helper as a parameter would be cleaner in theory. But the helpers take only `cardVm` and the views, so that would mean changing several signatures for little benefit. A field is the smaller change. The field starts out holding an empty `CompositeDisposable`, so it is never null, but that first instance does nothing useful.

Order matters here. The field must be assigned before any row or card is built in that pass, which is why the assignment comes at the very top of the lambda. Any card helper called outside `lgDynamicLayout` would quietly attach to whichever composite was set last. As far as I can tell all callers are inside the loop, but that is worth a second look. The empty-list case, where only the "more" button is built, just swaps the field and adds nothing to it, which is fine.

The swipe bar has a separate problem. `vm.swipeBarImageRes.map { RxOptional(it) }.subscribe(swipeBar.vm.imageResource)` passes the subject in as an `Observer`. In RxJava 2 that overload returns nothing, so there is no handle to dispose. It would also forward a completion or error from upstream into `imageResource` and terminate it. Subscribing with `swipeBar.vm.imageResource::onNext` instead returns a `Disposable`. I can add that to `lifecycleDisposables()`, and only values are forwarded. This needs the `CompositeDisposable` import. I don't expect other files to need changes.

For tests, I'd emit two different lists into `relatedStockCardsSubject`. After the second emission, pushing a new value into a card view model from the first list should not reach its old label, while the new labels should still update. I'd also check that the swipe bar image stops updating once the lifecycle disposables are cleared. Finally, completing `swipeBarImageRes` should leave `imageResource` still able to accept values.